The menu/ordering screen is hard to read and maintain because many local variables carry meaningless names: `fs`, `fs1`, `tableFs`, `tempFs`, `sb3Fs`, `flag1` and the like. They are reused for unrelated things: a category object, a bill line, a special-request name, a device address, a formatted receipt line. Anyone touching the ordering, split-bill, custom-instruction, printer or receipt code has to reread each block to work out what the variable holds. Each local should get a name that says what it holds, with no change at all to behaviour or printed output.

This activity reuses the name `fs` for very different things. It is the `fibukonto` string when picking a category background colour, and a special request's `bezeich` in the three loops that build `specialRequestText`. It is also a category `JSONObject` marked unselected before going into `dataCategory` and `filteredDataCategory`, a bill line put into `dataOrdered`, a copied bill line checked for `selected` when building the split-bill request, and a copy of `displayReqList` scanned for existing custom instructions. Nearby are `fs1` for a device address, and `tableFs`, `guestFs`, `tempFs`, `outletFs`, `sb3Fs`, `sb4Fs` and `sb5Fs` in the receipt builders, where each holds the output of `ProgramMethods.checkLengthChar32`. Finally there is `flag1`, which records whether every `article-qty` in `detailBill` has length at most one.

The need is purely for readability. The names give no hint of the data, and the same short name in several scopes makes searching the file useless. I'll name each by what it holds: `fibukonto`, `requestName`, `category`, `billLine`, `reqListCopy` and `deviceAddress`. The receipt lines become `tableInfo`, `guestName`, `dateTime`, `outletName` and `guestInfo`. `flag1` becomes `allQtySingleDigit`, which reads directly in the ternary that picks two or three spaces before "Subtotal".

I could go further and pull the three near-identical special-request loops into a helper, or collapse the receipt `StringBuilder` sequences. The code clearly invites that. But it would mix a structural change into what should be a risk-free rename, and make it harder to check that nothing behaves differently. So I keep this to renames only and leave any extraction for later. Some expressions here are also unclear, such as `String.format` with an empty format and lookups with empty keys. They deserve their own look rather than being quietly touched in a rename.

The real risk is scope collision. Java rejects a local that redeclares another local in an enclosing scope. So for every new name I need to confirm the surrounding method, loop or anonymous adapter has nothing already called that. That goes for `category`, `billLine`, `requestName`, `fibukonto` and `deviceAddress`, and for `tableInfo` and `guestName`. Those last two appear in both receipt methods, which are separate methods since each declares its own `sb2`. I should also check that no new name shadows a field of the activity. That would compile but could make later edits silently hit the local instead of the field. The `fibukonto` local must not be confused with the `"fibukonto"` key passed to `sortJSONArrayBy`; only the variable changes, never a string literal or JSON key.

Beyond the renames inside each block, every later use of the old name in the same scope has to follow. For example, `reqListCopy` is used both in the loop bound and in `getJSONObject(y)`, and `billLine` in both the `getBoolean("selected")` check and `request.put`. Nothing outside this file should refer to these locals, so no other file needs to change.

For verification, the project must compile cleanly. Beyond that, a test should pin down that the behaviour is byte-for-byte the same. Built receipt strings for a sample table and a sample bill header and detail should match before and after, including the two-versus-three-space choice when some quantity has more than one character. The category and ordered lists should still contain every item with `selected` false, and the split-bill request should include only selected lines.